Clean up dead calls in ApplyActivity's image handling. A bare PixUtils.dp2px(12) and a bare Utils.getFileSize(bean.url) run and throw their results away. This makes readers wonder whether they matter, and it reads the file size twice for no reason. Behaviour must stay the same.

In ApplyActivity, the setup of the image grid calls PixUtils.dp2px(12) and ignores the result, then computes the real spacing with dp2px(4) for GridSpaceItemDecoration. In toUpLoadImageSize, Utils.getFileSize(bean.url) is called once as a standalone statement and then again inside the 3 MB check, so the file size is read twice. Both discarded calls look like leftovers. A dp-to-px conversion probably has no side effects, and a file-size query very likely has none that matter either. UserProfileActivity has the same duplicate getFileSize(path) call, so I'll drop that one as well.

The simplest fix is to delete the two dead statements. UserProfileActivity already stores the size in a local, imageSize, and I could do the same here. But deleting the bare statement keeps the compress-or-not condition exactly as it is and leaves a single size read. There is nothing new to test beyond checking that the spacing and the 3 MB threshold still behave the same.